The app sets its locale in two separate places: the application class has its own copy of the German-locale setup, and the splash screen has another. Language choice and locale setup can therefore drift apart. Keep a single locale routine, the splash screen's, and have the language picker use it. The picker should still store the chosen language ("de", "at" or "ch") for the diaper finder.

Today MellavelApplication.setAppLang logs the language and stores it as "language" in the default preferences only when it is non-empty. It then builds a German Locale, sets it as default and pushes it through updateConfiguration. SplashView has its own private setAppLang, whose comment says the lang argument is only logged and the locale is always German. Yet the splash screen does not call that method. It calls MellavelApplication.setAppLang with an empty string, relying on the empty check to leave the stored choice alone. So there are two locale implementations, and the splash path depends on a special case. I will make the SplashView method static and package-visible, have the splash call it directly with "", and reduce MellavelApplication.setAppLang to storing the language and delegating to it. I keep the splash version rather than the application one, because the splash is where startup locale really happens.

One edge case: once the splash no longer passes the empty string, I drop the empty guard, so the store becomes unconditional. Any other caller passing "" would then overwrite the stored language. I still need to check the picker and other call sites to confirm they always pass a real code. The AppUtils logging in the application method goes away, and the TextUtils, Configuration, Locale and AppUtils imports go with it. A test should pin two things: picking a language stores it under "language", and after both startup and picking, the locale is German.